The logging helpers call Timber through methods with unclear single-letter names (a, k, u, x, H) instead of the standard Timber API. These calls probably do not compile or do not map to the intended log levels. The wrappers should log verbose, info, warning and error messages, and tagged messages, through Timber's normal methods so each level behaves as intended.

Right now logVerbose and logTagged call Timber.a, logInfo calls Timber.k, logWarning calls Timber.u, logError calls Timber.x, and the String.logWithTag extension calls Timber.H(tag).a(this). It is unclear what these names refer to. The levels are implied only by the wrapper function names, so the fix is to call the real Timber API: v for verbose, i for info, w for warning, e for error, and tag(tag) for the tagged extension. I'm renaming the calls rather than adding a local shim that maps a/k/u/x onto Timber, because a shim would hide the mismatch, and the other call sites are being moved to v and tag in the same way.

The blank-message early returns stay as they are. logDebug is not touched here, so it still needs a look. Many other files call Timber.a directly, for example the splash screen, the keyboard panels, BotAgent and RizzReplayMultiAdapter, including Timber.Forest.a and fully qualified timber.log.Timber.a. All of them need the same switch to v. A quick test should plant a Timber tree and check that each wrapper emits at the expected priority, that the tagged variant carries the tag, and that blank input logs nothing.